The codebase is full of casts that change nothing, such as casting a value to Object before appending it to a StringBuffer. They clutter the code and raise redundant-cast warnings that hide real ones. They should go, and nothing users see should change.

In ReportAttribute, each checkbox label is built as "(" + key + ")" + name, and its tooltip as key, two spaces, then name. Both casts kv.getKey() to Object before appending it. The cast is probably redundant because getKey likely already returns Object. If it returns a String instead, append(String) and append(Object) give the same text, including "null" for a null key. So I can drop the cast and keep the label and tooltip text as they are. The client property "KEY_CLIENT_OBJ" and the checkbox map logic stay the same.

Suppressing the warning would be the wrong fix, because it would also hide casts that matter. The same cleanup applies to the other redundant casts: on stack.pop, on ArrayUtils.add results, on readObject, and on iterator values. A test should confirm that the checkbox label and tooltip text stay the same for ordinary keys and for a null key.